The tests for the phone side of the setup Start step do not check what a user gets. The Wi-Fi list test feeds the web app service a ready-made scan instead of letting the Init step scan. The posting test stops once the setting reaches the activity, without checking that setup moves on to the connection test when Android reports Wi-Fi on. On a viewneo stick, nothing checks that the address on the screen matches the host name written to the hosts file and the server's port. These tests should follow the real flow, so that breaks in it show up.

Right now the setup in WebAppServerTest builds a NetworkSetting for "Office" by hand and passes it to WebAppService through setNetworkSettings, pretending to be SetupInitFragment. The Wi-Fi list test then reads that same list back from /getWifiNetworks. That proves the route serialises a list, not that the Init step's scan ever gets there. The posting test idles the main looper and checks ssid and password on getCurrentNetworkSetting, so it stops at the listener and says nothing about the next step.

For the list, I want the real path. I grant what Android grants at install by calling AppStart.grantInstallPermissions, which SetupFlowTest now also uses in place of its hand-picked permissions. I give the shadow WifiManager one ScanResult with a WPA2 capability string, put SetupInitFragment in the container, and send WIFI_STATE_CHANGED_ACTION with WIFI_STATE_ENABLED. Without a wlan link, the step probably scans only once Wi-Fi is reported on. If the scan needs a permission the app has not been granted, or the fragment never hands the result to the server, the list comes back empty and the test fails. A small helper, wifiStateChanged, builds that intent for both tests.

For the posted setting, I send the same Wi-Fi-enabled broadcast after the POST and idle for five seconds of looper time, since the step may wait on timers. Then I check that the password arrived and that the container holds a SetupTestConnectionFragment. Driving it this way brings up a problem in ObservableBroadcastReceiver. The route's listener removes itself while the receiver is still handing the broadcast on, and onReceive iterates mListeners directly, which its comment forbids. I will make onReceive iterate a copy, so a listener may add or remove listeners from inside onReceive. That fits the app's code better than asking every listener to defer its own removal.

Running the real fragments across tests raises a second issue. NetworkService and WiFiConfigurationManager are singletons. If an earlier test built them, they still hold that test's context, listeners and WifiManager, and a broadcast in this test would reach stale objects. So the setup clears both before the activity is built: NetworkService.setInstance(null), and the sInstance field of WiFiConfigurationManager through ReflectionHelpers, since I don't know of a public reset for it. The old hand-made scan goes, and so does the NetworkSetting import.

The stick test sets the Build model to "viewneo.S" and clears DeviceModelProvider's cached instance so the new model is used. It runs MigrationService.updateHostsFile, then shows SetupStartFragment and reads the host and port from the http address in setup_start_smartphone_content_text. The host should appear in the su log, read from the path in the SU_LOG environment variable, as a hosts line mapping 192.168.43.1 to it followed by a closing quote. The port should equal WebAppService.PORT. I still need to confirm that SU_LOG is set wherever these tests run. The DeviceModelProvider reset sits in a finally block so a failure does not leave later tests on the stick model. The Build model may also carry over, so that needs a look.

Together the tests should pin down three things. The list served on the phone is the Init step's own scan under install-time permissions. A posted setting reaches the activity and moves setup to the connection test once Wi-Fi is on. On a stick, the address shown is reachable through the hosts entry and the server's port.